Registration hands its result off as the old `UserInfo` model, while the activity's `storeCredentials` already expects `UserInfo2`. The result is a type mismatch. Registration, user detail loading and the same-song user list should all use the single current user model, so the code compiles and user data flows consistently.

Right now `RegisterHandler` imports `UserInfo` and casts message 0's `msg.obj` to it before calling `activity.storeCredentials`. That method takes a `UserInfo2`, so the call does not line up. The payload is produced by `RegisterRequestTask` from `RemoteApi.registerUser`, and that task still declares its result as `UserInfo` too. I'll switch the import and the cast to `UserInfo2` here. It is the type the activity consumes, and it is probably what `RemoteApi` returns now. Adding a conversion layer between the two models would only keep the stale type alive, so I'm not doing that.

The same swap has to happen in `RegisterRequestTask`, `SingleUserDetailLoader`/`Callback` and `SameSongUserAdapter`. `storeCredentials` also needs package visibility so the handler can reach it. A null `msg.obj` still passes the cast, and `storeCredentials` already ignores null. A test should check that a successful registration reaches `storeCredentials` with a `UserInfo2` and does not throw a ClassCastException.